In the goods order detail screen, the local variables that hold the generated QR code and its JSON payload have terse names (b, bm, jo) that say nothing about what they hold. The sibling film and sell detail screens use the same pattern. Please give these locals descriptive names so the QR-drawing logic reads clearly, with no change to what gets drawn or in what order.

Today the response handler calls setData, then draws a code from the order number through CommonUtils.create2QR and sets it on iv_code only when the bitmap is non-null. Inside setData a JSONObject called jo is filled with "OrderNo" and encoded by EncodingHandler.createQRCode at 180dp into bm, inside a try that prints the stack trace on failure. The names b, bm and jo say nothing about their role. I rename them: both bitmaps become qrCode and the JSON object becomes codeJson. The two qrCode variables live in different methods, so sharing the name causes no clash. The film detail screen gets matching renames, and the sell detail screen renames str to codeText while keeping bitmap.

This is a rename only. The "OrderNo" key, the 180dp size, the null check, the catch block and the call order all stay as they are. The comments already say that the order-number code, when non-null, replaces the JSON code. I leave that behaviour alone. No new test is needed beyond checking that the screen still builds and shows the same code as before.